The receiver registration code in the audio cache service is hard to read. The four intent filters are called intentFilter1 through intentFilter4, so a reader has to look at the action strings to tell which one belongs to the downloader, saver, loader or updater receiver. The public progress setter is called setProgress2, a numbered name that does not match the cacheMap.setProgress call it forwards to. I want this tidied up with no change in behaviour. The filters should be named after the receiver they serve, and the progress setter should be called plainly setProgress.

The registration block creates up to four receivers, each guarded by a null check on its field: downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. Each guard builds an IntentFilter. It sets a primary action, adds further actions and the default category, creates the receiver, and registers it with broadcastManager. The saver and loader branches also reset savingFilename and loadingFilename to an empty string. The filters are local variables named intentFilter1 to intentFilter4. Each one lives only inside its own if block, so the numbers carry no meaning and tell the reader nothing.

Renaming them to downloaderFilter, saverFilter, loaderFilter and updaterFilter ties each filter to the receiver field it serves. This is a purely local change. The scopes do not overlap, nothing outside the blocks refers to these names, and Java does not care what a local variable is called. I am keeping every action string, the category, the registration order and the filename resets exactly as they are. I am also keeping the redundant "!= null" checks after each "new", even though a constructor cannot return null. Removing them would be a separate cleanup, and I want this one to stay purely cosmetic.

The second part is the setter setProgress2(String url, int value). It only forwards to cacheMap.setProgress when cacheMap is not null, matching the nearby comment that these setters do nothing once onDestroy has cleared cacheMap. The "2" suffix is unclear: nothing shows why this method needed to be told apart from a plain setProgress. Renaming it to setProgress matches the method it delegates to and its sibling setters.

This rename, unlike the locals, is a public API change. The class implements AudioCacheApi. I still need to check whether that interface declares setProgress2 or setProgress. If it declares setProgress2, the rename breaks the implementation and the interface must change too. If it declares setProgress, the rename probably makes this class meet the contract it was meant to meet. I also need to search the project for callers of setProgress2, such as the downloader receiver forwarding PROGRESS broadcasts or any bound client. Every caller must move to the new name or the build fails. Overloading is the other risk. If a setProgress with the same (String, int) signature already exists in this class, the rename is a duplicate-method error. If one exists with different parameters, the two become overloads, and I should make sure calls with literal or boxed arguments still pick the intended one.

Keeping setProgress2 as a deprecated alias alongside the new name is possible. But the method is small and its callers are within the project, so a clean rename is simpler than carrying two entry points. The null guard on cacheMap stays as it is, so calls after onDestroy remain no-ops.

For tests, the behaviour to pin down is unchanged. After the service sets up its receivers, all four receive their actions: a PROGRESS broadcast reaches the downloader receiver, SAVED reaches the saver and updater receivers according to their prefixes, and FILE_NOT_FOUND reaches the loader receiver. savingFilename and loadingFilename start empty. A test for setProgress should check that it passes url and value through to the cache map while the service is running, and does nothing without error once onDestroy has nulled cacheMap. Beyond that, a clean compile of the whole project is the main check that no caller of the old name remains.